The group database handler wraps its user-info fetches in catch blocks for remote failures that only print a stack trace. With the fetch now expected to be an ordinary in-process call, these blocks no longer fit and can leave a fetch callback silently never called. The handler should call the fetch directly so it builds and failures are not swallowed.

Right now `fetchUsersWithCallback` builds a `GroupUserInfoCallback` and calls `netManager.fetchUserInfo` inside a try that catches `RemoteException` and only prints it. The method's own comment admits the callback is never called in that case. The unknown-uids path does the same when it passes a null callback. The fetch is probably no longer declared to throw `RemoteException`. If so, Java rejects a catch of a checked exception the body cannot throw, and the blocks have to go anyway. I still need to confirm that signature before relying on it. I could keep the catch and have it fire the callback, but that only guards a failure that can no longer happen. Calling the fetch directly is simpler, and anything that does fail then propagates instead of being printed and lost.

Not every former remote interface changes the same way. In `CallManager3`, `statReporter.getPendingCount()` now gets its own `RemoteException` guard, so I should check each call site against its own interface. A Robolectric test that builds `GroupManager2` over a fake `Linkd` should pin down that a member fetch goes out. Once the answer is fed back, the test should check that `onFetchComplete` runs.